Parameter names across the follow, share and analytics code are vague or misleading. `id` could be any kind of id, and `source`, `label` and `isSocialShare` do not match what callers pass. I want them renamed to match what they hold, so named-argument call sites read correctly and mistakes are harder to make.

FollowOrganizerRemote calls `repository.follow(id = id)`. It then calls `analytics.trackFollowOrganizerFailure(id = id, ...)` or `trackFollowOrganizerSuccessful(id = id, ...)`, depending on whether the result is Left or Right, and skips analytics when category is null. The bare `id` hides what kind of id each side expects. The repository works with a profile id, and the analytics methods record an organizer id. I'm renaming the parameters at their declarations to `profileId` and `organizerId`, and this class then passes its own `id` under those names. Its public `invoke(id, category)` signature stays as it is, so callers are unaffected.

The same rename touches `unfollow` in UnfollowOrganizerRemote. Its analytics calls probably need the `organizerId` rename too, which I should check. The share analytics event classes move from `source`/`label`/`isSocialShare` to `category`/`collectionId`/`organizerId`/`eventId`/`withSharingUserId`. Any other named-argument call sites must follow, or compilation fails. Behaviour shouldn't change. Existing tests for the null-category skip and the pass-through of Left and Right results should still pass once their argument names are updated.